The result-item binding classes cannot be read back. Callers can set a ridesharing ad on a binding but cannot ask the binding which one it holds. The layout reference in these bindings also uses an unusual `R$layout` import form. The bindings should expose their bound data for reading and should reference layouts the standard way.

Today ResultItemRidesharingAdBinding declares an abstract setData taking a RidesharingAd and keeps the value in the mData field. Nothing lets outside code read that value. Adapters or tests that want to check which ad a view holder shows have to track it themselves. I plan a plain public getData that returns mData, marked @Nullable because setData can be called with null, or never called at all. A concrete getter in the abstract class is simpler than another abstract method each generated subclass would have to implement. It also matches how the sibling bindings (operator, taxi, VTC, section, error and others) get the same accessor, with getSection and getError where the field is named differently. The line layout binding also needs its abstract setData declared.

The `R$layout` import is an odd form, and it is unclear why it is there. I'll import `R` and use `R.layout.result_item_ridesharing_ad`, which resolves to the same layout id. A test should bind an ad, confirm getData returns that same instance, and confirm it returns null before any binding.